Robolectric tests that start activities each set up WorkManager by hand, each in its own way. Because WorkManager's static default outlives each test's application, later tests in the same JVM can end up with a WorkManager bound to an earlier test's application. Each test should get a WorkManager for its own application, set up one shared way.

Today MainActivityTest's setup clears WorkManagerImpl's delegate and then calls WorkManager.initialize inside runCatching, as several sibling tests do. StartApp instead catches IllegalStateException, and NotifyWorkersTest passes synchronous executors. The comment says the delegate is cleared because each test gets a new application. The helper's doc comment gives the reason this is not enough: WorkManager.initialize hands back the first test's instance, because its static default lives on in the JVM. So a later test can work against a WorkManager whose context is an application that is already gone.

Rather than keep patching the initialize call, I'll add a shared test helper. It builds a fresh WorkManagerImpl on the context's applicationContext, with a WorkManagerTaskExecutor over the config's task executor, and sets it as the delegate. An optional Configuration covers NotifyWorkersTest, which still sets a default process name but no longer sets SynchronousExecutor; whether it still passes with the default executors needs a check. In this file I drop the Configuration and WorkManager imports and call the helper with OfficeApp.context(). Every other caller moves to the helper the same way. A good test runs two activity tests in one JVM and checks that the second one's WorkManager is tied to its own application.